The personal detail page never shows the account's nickname; only the phone number area is filled in. The page also has no way to tell when the phone number lookup is still running, and no way to know which card (phone, real name, car info, commute) the user tapped. The page should show the nickname above the phone number, using the default nickname when the account has none. It should show a loading state while the number is fetched, including when there is no network. Card taps should be reported so the page can open the right screen.

Today `PersonalDetailViewModel` exposes `phoneNumber`, `realNameText` and the `accountLoading`/`realNameLoading` flags. `loadPhoneNumber` either clears the number when `NetworkStateManager` reports no network, or asks `AccountUtil` for the mobile number and posts the result to the main thread. A blank number becomes the unbound text. Nothing tracks whether that lookup is in flight, and there is no nickname at all. The binding is being reworked to show the view model's nickname and phone number and to send card taps to `selectTab`. The view model therefore needs a `nickName` LiveData, and the page probably needs read-only accessors for the loading states and the tapped card.

I'll add a private `phoneLoadingState` and expose it through `phoneLoading()` as a plain `LiveData`, so only the view model can change it. `accountLoading()` does the same for the existing flag. `loadPhoneInfo()` sets the state to true and then calls `loadPhoneNumber`. Both exits must clear it: the no-network return and the main-thread callback. If either is missed, the spinner never stops. I'm keeping this flag separate from `accountLoading` so the two spinners don't interfere. `actionCode()` returns `tabIndex`, which `selectTab` probably sets; that still needs a check. `loadAccountInfo(context)` reads `DisplayName` from `AccountUtil` and falls back to `personal_user_nick_name` when the name is blank. The `ifBlank` call assumes `getAccountField` returns a non-null string, so I need to confirm that signature.

The detail activity probably has to call `loadAccountInfo` and `loadPhoneInfo` and observe the new accessors; it still needs a look. A test should check these cases. With no network, `phoneLoading()` ends false and the number is empty. After a blank result, it ends false and shows the unbound text. A blank display name yields the default nickname.